The product detail screen and the other cart call sites no longer compile. The cart entity's refresh flag is now accessed as `isRefresh`, and the receive-way name helper is now a plain function that takes the string as an argument. Callers need to match both so adding to cart and choosing a receive way work again.

In the product detail activity, adding to cart fills an `AddCartEntity` and sets `refresh = false` before posting. Elsewhere, the receive-way parsing splits `receiveWay` on commas and calls `s.getReceiveWayName()` as an extension on each part. It does the same on the whole string when there is no comma. It fills `receiveWayMap` and uses the first name as `curReceiveWayText`. Both call forms now fail. The entity's boolean is exposed as `isRefresh` (like `isBottomless`). The name lookup is now called as `getReceiveWayName(s)`. So in this file I switch to `isRefresh` and pass the string as an argument.

I keep the map filling and first-index selection exactly as they are. I don't reintroduce an extension wrapper, because that would keep two ways to call the same lookup. The same property rename hits the popups, the adapter, the listeners and the shop product list fragment, so those change together. Any remaining `refresh` or `bottomless` assignments on the entity still need a look. A test should check that a comma-separated `receiveWay` maps every part and selects the first one. It should also check that cart events carry the right refresh value.